Across the app, view sizes are passed as bare numbers such as -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants. Readers then need comments to decode them. Replace the magic numbers with the named constants so sizing intent is clear, with no change in layout behavior.

In LiveVideoContainer, after the old videoView is detached and released, the new view from VideoViewFactory.createVideoView is added with FrameLayout.LayoutParams(-1, -1). A parenthetical in the comment is there only to explain that -1 means MATCH_PARENT. The same pattern shows up in the store and bag view holders, the empty views in the fans and share list dialogs, WealthLevelFragment's header, and EffectAnimPlayer. The values there include -1 and -2, and the comments restate their meaning. Writing the named constants makes those comments unnecessary. It also leaves no chance of misreading -1 against -2.

In this file I'll use FrameLayout.LayoutParams.MATCH_PARENT for both dimensions. I'll drop the parenthetical from the comment and keep the note about detaching before release. The constants carry the same values, so the layout stays identical and no behavioral test is needed. I only need to confirm that every touched file compiles. The Kotlin holders that switch to ViewGroup.LayoutParams need the android.view.ViewGroup import.